The input dialog code no longer compiles. The project has reorganised its resource-id classes into a single shared package. The file-name helper class has also renamed its members: the invalid-character lookup, the name-cleaning routine and the character table. InputDialogs still points at the old package and the old member names. It needs to follow the new names so the prefix dialog builds and works again. Behaviour must stay the same: the same validation, the same cleaning, and the same list of forbidden characters shown to the user.

InputDialogs imports LayoutIds, StringRes and ViewIds from a resources package. In handleInput it asks FileNameUtils.indexOfIllegalChar for the first bad character, and a hit opens showListDialog. Otherwise, an input longer than 30 characters is handled in the next branch. saveInput passes non-null input through FileNameUtils.cleanName and then trims it. The illegal-character dialog builds its message by appending each entry of FileNameUtils.illegalChars after the localized heading. Elsewhere in the project the resource ids now live in a res package. FileNameUtils in app.media exposes indexOfInvalidChar and an INVALID_CHARS array. Every reference here is therefore stale.

The fix is to point the three imports at res and to call the renamed members. I won't add compatibility aliases in the helper class. The other callers have already moved to the new names, so keeping both sets would only blur things. indexOfInvalidChar keeps the same contract. It returns the position of the first table entry found, checked in table order, or -1. That means the `> -1` check in handleInput stays correct. I also need to update the comment above the loop so it names INVALID_CHARS. The helper that replaces cleanName is probably sanitizeName, but I still need to check that it exists and strips the same characters.

A null input must still skip the cleaning step, because the Reset button depends on null clearing the prefix. A test should check several things. A name containing '|' or '.' should open the list dialog. A valid name should be cleaned and trimmed. The dialog message should list every INVALID_CHARS entry, each separated by a space.